On the khasra owners screen, tapping an owner's row does nothing. Tapping an owner should open that owner's family details for the same khasra and village. This lets users move from a khasra straight to the family of any of its owners.

Right now KhasraOwnersActivity reads the khasra number and village code from its intent. It builds a KhasraOwnersAdapter with the village code and puts it on the recycler view. Nothing listens for taps on a row. The adapter already has an itemClick callback, probably set through onItemClick, but it never calls it from its rows. So I bind the row's rootView click to call itemClick with that item. In the activity I register a handler that starts FarmerFamilyDetails. I pass the khasra number and village code on the intent, under the extra name "villCode" rather than the "villageCode" this screen reads. I should still check which keys FarmerFamilyDetails expects.

The owner's name is also passed. It is farmerName when MyApp's language is "Hindi" and farmerNameEng otherwise, which matches how the rows display names. A test should go from home through the khasra list into the owners screen, click a row, and assert that the next started activity is FarmerFamilyDetails carrying these extras.